The NMConfig setup takes its parameters as userQueriesFolder and defaultsFileName, yet the same file name is used both for the bundled defaults resource and for the user's own config file in that folder. The names mislead anyone reading or calling initialize. The parameters should describe what they actually hold, with no change in behaviour.

Both initialize and the private constructor take a folder and a file name. The name is used twice. NMConfig.class.getResource resolves it as the bundled defaults, relative to the class's package unless it begins with a slash. new File(folder, name) uses it again to locate the user's file, which goes into the CompositeConfiguration first. Calling the name defaultsFileName hides its second use. Calling the folder userQueriesFolder suggests it holds queries when it holds configuration. I am renaming them to userConfigFolder and configFileName and leaving the argument order and types alone, so callers of initialize need no edits. Only the parameter names change.

In the same pass I am tidying similar unclear local names elsewhere. uConfig becomes userConfig in AutoByTimeConfig.saveAutoByTimeConfig. tmpDI becomes detectors in EdgarConfig, and that code comment is updated to match. i0/i1 become lower/upper in the DetectorInfo constructor. No test should see a difference, since nothing that runs changes. The existing load and save paths only need to compile and behave as before.